Group join and leave messages only work when the permission under group-join-messages or group-leave-messages is a single word like "vip". Real permission nodes contain dots, such as "group.vip", and the config reads these as nested sections. Such entries are silently ignored and those players get the default message. Dotted permission nodes need to work as keys in both sections.

At the moment the reload code walks each section with getKeys(false) and puts every key into groupJoinMessages or groupLeaveMessages along with getString. A key written as group.vip is split on the path separator into a "group" section holding a "vip" string. So the only top-level key is "group", getString on it gives the section's toString text rather than a message, and no entry for "group.vip" is ever stored. I will switch to getKeys(true) so that full dotted paths come back. Deep iteration also returns the in-between section paths like "group", so I put an entry into the map only when isString is true for that path. That drops section nodes and anything that is not a string. I prefer this to changing the path separator or asking users to write keys some other way, because a plain permission node is what an admin would type.

The leave section needs the same fix as the join section. The bundled default config probably needs its example key changed to a dotted node, which I still have to check. In the tests, the VIP cases should grant "group.vip" and expect the "[VIP]" prefix on both join and quit. Players without it should still get the default "+"/"-" messages. The reload test writes its own config, and I am shortening that message text to '%player%, %online%' with the expected "Ann, 1".